DialogAction still implements the project's own Transform interface and returns the m2d.a unit value. Other lambda classes are being moved to the standard Kotlin function type and unit, so this dialog handler should match them. It should then interoperate with code that expects a Kotlin Function1 and Kotlin's Unit.

DialogAction is a single class that dispatches on a variant byte. Variant 0 handles one-shot navigation events, 1 applies a chosen goal to the setup form, and any other value dismisses the dialog. It implements the local Transform interface and keeps a local `unit` taken from m2d.a. Sibling classes such as LoadRoiSuspend, ResultMapper and QueryArgumentBinder are moving from Transform with UnitValue or m2d.a to kotlin.jvm.functions.Function1 with Unit.INSTANCE. Leaving this one behind would make it the odd type out wherever a Function1 is passed around.

I keep the change mechanical. I swap the interface to Function1, update the @Override comment, import kotlin.Unit and Function1, and bind `unit` to Unit.INSTANCE. The switch bodies stay as they are, because they return that local `unit`. Function1 declares invoke(Object) returning Object, so the existing signature already fits. Callers that construct DialogAction and pass it to APIs typed as Transform probably need a look. A test should check that each variant returns Unit.INSTANCE where it previously returned the unit value, and that the instance is accepted as a Function1.